The lockscreen plugin check still logs through the old `AppLog` helper. Logging is moving to the `AppLogger` class, so this file should follow. Three messages are affected: the "installed, Version=…" info message, the "not installed" error and the "detection error" error. Each message needs to keep the same tag and text. The detection, preference updates, analytics property and retry behaviour must not change. Once this file no longer depends on `AppLog`, that helper can eventually be retired.

`LockscreenPluginUtils` currently imports `logging.AppLog`. It calls `AppLog.logInfo` after a successful package lookup. It calls `AppLog.logError` in two places: the `NameNotFoundException` branch and the generic `Exception` branch. Other files are also moving to newer names, such as `currencyCode` in the settings listener and the alias methods in `CurrencyFormats`. This file's part of that move is to switch its logging to `logging.AppLogger`. I swap the import and keep the tag "Misc" and every message string exactly as they are. The success path goes through `AppLogger.log`, and the two failure paths go through `AppLogger.logError`.

I still need to confirm that `AppLogger` has `log(String, String)` and `logError(String, String)` with the same meaning as the old methods. In particular, `log` should record at info level, so the success message doesn't change severity. Nothing else in the method changes: the preference writes, the `DLS_VERSION` analytics property, the reset of the check time to 0 on generic errors, and the retry guard on `retryCount < 3`.

This is a mechanical swap, so tests only need to pin down behaviour. Each of the three outcomes (installed, not installed, unexpected exception) should still emit one log entry with the expected tag, text and level. The state and preference side effects should also stay the same.